When an API call fails, the screens get an error code and message through the callback, and they need that code to say what actually went wrong. Today nothing pins this down, so a change in the API layer could quietly turn "no more data" into a generic failure, or lose an HTTP status. The wanted behaviour: an empty or "content not found" reply reads as "没有更多数据"; a server's own error code and message pass through; an HTTP error keeps its status; bad JSON, a failed connection and any other fault each get their own distinct code.

BaseApi probably runs every reply envelope, a BaseEntity with msgcode, message and data, through ResultFilter. Thrown errors are then probably turned into an ApiException by FactoryException.fromThrowable, and that exception's code and message are what the callback receives. Screens branch on that code. The "no more data" case especially decides whether a list shows an empty state or an error. So the mapping is a contract, even though no test states it.

I want one test that pins the whole mapping at the unit level, without the stub server. That keeps it deterministic: a real network can't easily be made to produce a 404, malformed JSON or a refused connection on demand. The helper builds a BaseEntity, applies ResultFilter, and on any throwable runs it through fromThrowable and returns "code message". A success and a failure can then be compared in one assertEquals each. I could test through BaseApi and a CallBack instead, but then I'd also be testing threading and lifecycle. The filter and the factory are where the decision actually happens.

The cases worth pinning are these. msgcode 0 with data returns the data untouched. msgcode 0 with null data becomes 6 "没有更多数据". msgcode 1 with "内容不存在" and no data also becomes 6 "没有更多数据", because the server's "not found" means an empty page to the app. msgcode 2 "参数错误" keeps its code 2 and the server's message. For thrown errors, an HttpException from a 404 Response keeps 404. A JsonSyntaxException gives 4, a ConnectException gives 3, and an unrelated IllegalStateException falls back to 1. Building the 404 needs Response.error with an empty ResponseBody. The filter and factory themselves still need a look, to confirm they already produce these codes or to bring them in line.

The test goes into ApiAgainstServerTest beside the server-backed cases. It needs the imports for ResultFilter, BaseEntity, FactoryException, the Gson and java.net exceptions, and the OkHttp and Retrofit response types.